The mobile payment screen still reads order fields that the order model no longer exposes under those names: the identifier and the order total. The tip rows and the binding payment intent should use the order's current identifier and amount fields, matching the other payment screens, so the screen compiles and sends the right order.

Right now the tip list in MobilePaymentActivity computes each row's amount with FormatHelper.applyPercent on order.total, using tips.minutes as the percentage. createPaymentIntent passes order.id to Navigation.createBindingPaymentIntent. The rest of the payment code is moving to the renamed fields on OrderDto: orderId in place of id, and amount in place of total. That covers PaymentActivity, PaymentDetailsViewModel and OnlinePaymentFragment. This activity has to follow, otherwise it refers to fields that the others have stopped using. The nearby comment saying the percentage is applied "to order.total" will be out of date once the source becomes amount.

The fix is a straight substitution: order.amount for the tip base and order.orderId for the intent. The sum sent along stays viewModel.getTipsAmount().getValue(), and the store id and the other arguments stay as they are. I am not adding an adapter or alias on OrderDto. Every sibling class reads the new names directly, and keeping both names would invite drift. A test should check that a tip row's amount equals the given percentage of order.amount, and that the binding intent carries order.orderId.